When a password card note is turned into its sync representation, nothing is produced for it. The "note/password" branch is empty, so the card's content never reaches the synced note. The synced note should carry the card's content, meaning its user name and password kept encrypted, followed by the card's attached images. This matters because a password card should survive sync like any other note and open again only through the passcode.

Today the `when` on the note type in SyncHelperUtil has a "note/password" branch with an empty body. For a password card, `zNote.zContent` is left as whatever it was before. The type-version step after the `when` then works from that content, and the card's actual data is missing. Other note types build their content inside their own branches. The password card needs the same treatment: the content has to be built here.

I'll open a `<content>` root and fill it with the encrypted user name and password. `ContentHelper` already knows how to make that for a password card through `getPasswordCardZContent(note)`, so I'll use it rather than encrypt in this class. It needs a `ZNoteDataHelper`, which I take from `NoteBookBaseApplication.getInstance().getzNoteDataHelper()` with a cast, plus the context. After that I add each image resource through `contentUtil.getImageZContent`, the way image notes probably do. I pass null and an empty callback because this path probably needs no progress reporting; that still needs a look. `note.resources.orEmpty()` handles a card with no images. The `context!!` assumes the caller always supplies a context, and that needs checking. A test should check that a card with a passcode set produces `<content>` holding the encrypted fields and not the plain text, that any images follow, and that the type version still comes from that final content.